Alignment presets such as CENTER, TOP_START, CENTER_VERTICAL, ALIGN_CENTER and SCALE_MIN are read from CoreHelper, a catch-all class. The local variables that hold them carry inconsistent types, including BiasAnchor and CoreHelper. The constants should come from a dedicated alignments holder, typed as BoxAlignment where they are box alignments, so that call sites are consistent and easier to read.

Right now TouchAppIconKt resolves the default alignment to CoreHelper.CENTER when alignmentDefault is non-zero. IconWithLabelState stores the same constant in a local typed as BiasAnchor. Other files hold it as CoreHelper, or as BoxAlignment for CENTER_VERTICAL. So one preset reaches the code under several static types, depending on where you look. The root cause is that the alignment constants sit on CoreHelper next to unrelated helpers. I am moving every reference to CoreAlignments and typing the box-alignment locals as BoxAlignment. I am not adding casts at each site, because casts would keep the confusion in place. The values themselves should not change: CENTER stays CENTER and SCALE_MIN stays SCALE_MIN. Because of that, layout behaviour should be identical, including the alignmentDefault branch.

Every user has to move at the same time. That covers ComposeActionLambda, ShopPageContent, PreviewLabelContent and the other files, which includes the VerticalBias-typed ALIGN_CENTER use and the SCALE_MID/SCALE_MIN arguments to rememberKey. I also need to update the comment that still names CoreHelper.CENTER. I still have to check whether anything else reads these constants off CoreHelper, and whether BoxAlignment is actually assignable where lookupProvider and rememberBoxState expect it. A test should check that the default alignment in TouchAppIconKt is still the center preset, and that IconWithLabelState renders the same as before.